Locals that hold the shared modifier constants, such as Modifiers.emptyModifier, are declared as FractionBrushElement. That is narrower than what the places using them need. They should use the general modifier type so that a constant's concrete class can vary without breaking every caller.

In ScreenComposable, two locals, onShow and onShow2, take Modifiers.emptyModifier and are declared as FractionBrushElement. The value is then only used as a modifier. It is chained onto the companion with then, or wrapped by PaddingFactory.withContentPadding and padding. Typing these locals to the concrete element class ties this file to whatever class the Modifiers field happens to have. If emptyModifier is, or becomes, something other than a FractionBrushElement, the file stops compiling. That is probably why the declared types are being loosened now.

I am widening the locals to UiModifierCompanion, the type already used for onBack. I am not casting at each call site. The same substitution has already been made wherever Modifiers.fractionElement, fillMaxSize, fillAll, FILL_ELEMENT and similar fields are read into locals, across the other composables. I still need to confirm that then, padding, withContentPadding and paddingVertical accept UiModifierCompanion. Behaviour should not change, so the check is that everything compiles and the screens lay out the same.